The visible-fragment count kept by the fragment lifecycle tracker drifts. Every paused fragment lowers the count, but only some resumed fragments raise it. As a result the count can go below zero, and once it does the gate never flushes, because it flushes only when the count is exactly zero. There is also a race around the resume debounce: several resumes in quick succession can each start a delayed check, and the shared state is touched from a background thread. The count should stay balanced and the gate should flush reliably.

Today onFragmentPaused clears isDialogVisible and decrements counter.count for every paused fragment. The increment happens only inside the delayed resume coroutine, and only on the path where it records the last resumed fragment. A burst of resumes collapses into one tracked fragment, and some fragments never take the recording path at all. The pauses are not collapsed, so each one decrements. The count therefore goes negative, and `count == 0` never holds again, so gate.flush() stops firing.

I want a pause to undo only an increment that actually happened. I'll keep a set of the fragments whose resume raised the count. The resume path adds the fragment right after `count++`. Pause removes it up front and decrements only if the removal succeeded. I could clamp the count at zero instead, but that would hide the mismatch, and a pause of an uncounted fragment could then still cancel a counted one. Tracking identity keeps the pairs exact. The removal happens at the top of onFragmentPaused, before the session-setup branches, so an early exit later in the method can't leave a stale entry. That still needs checking against those branches.

The debounce has a separate flaw. resumePending is set inside a coroutine on Dispatchers.IO, so a second resume can pass the check before the flag is set. I'll set the flag synchronously before launching and run the coroutine on Dispatchers.Main. That keeps the flag, the set and the counter on the main thread, where the lifecycle callbacks already run. Tests should cover three cases. Pausing an uncounted fragment leaves the count unchanged. A resume followed by its pause returns the count to zero and flushes. Two back-to-back resumes start only one delayed check.